There is no single entry point for opening the user ranking list screen on a chosen ranking tab. Callers have to assemble the launch themselves: the ranking type, the title and the live room id, each under the right key and with the right value type. A one-call way to open the screen is wanted, so that a mismatched key or type cannot leave the screen on the wrong tab or without its title or room.

Today UserRankingListActivity declares its extra keys, such as PARAM_LIVE_ROOM_ID, and keeps rankingType and currentPage fields. It offers no helper to launch it, so every caller has to know the keys and value types. I want a static start(Context, rankingType, title, roomId) that builds the Intent and starts the activity. I prefer this to callers copying the keys, because the keys and types then live next to the code that reads them. The ranking type goes under RANKING_TYPE as a string, via String.valueOf. The title and room id go in as ints under PARAM_USER_RANKING_TITLE and PARAM_LIVE_ROOM_ID. The file needs the Intent and Context imports.

The ranking type is the tab number, counting from 1, and I'll say so in the doc comment. The title is an int, probably a string resource id. Whether onCreate really reads the type as a string and the other two as ints still needs a look. So does whether any existing call sites should switch to the helper. If a caller passes a non-activity Context, starting the activity may need extra handling, so that needs a check too. A test should start the helper with a recording context. It should then assert the target component, that RANKING_TYPE is the string form of the number, and that the title and room id come back as the same ints.